The download progress dialog's Task constructor takes its init callback typed against a project-local unit wrapper (KotlinUnit) from the asmapi package. Other code works with the real kotlin.Unit. The dialog should accept a plain NoArgFunction<kotlin.Unit>, so callers can pass their blocks without adapting them.

The Task constructor in DownloadProgressDialog takes a NoArgFunction<KotlinUnit> initBlock and passes it straight to super(session, 0, initBlock). KotlinUnit is a private copy of Kotlin's Unit in com.ixdario.fido.asmapi. Several sibling classes are being moved off those asmapi copies toward the real Kotlin runtime types: OfflinePackageManager, the Dispatcher and CookieUtils now use kotlin.Unit, and some also use Intrinsics and CollectionsKt. This dialog has to follow, or its generic parameter will stop matching. I keep NoArgFunction from asmapi because it is still imported here, and I only swap the import and the type argument. Nothing else in the class uses KotlinUnit.

The base Task class that receives initBlock probably needs the same type argument. So do any callers that build a NoArgFunction<KotlinUnit> for this dialog, and they still need a look. A compile of the module is the real check. A small test should build a Task with a block returning Unit.INSTANCE and confirm that the block runs during initialization.